A 定期宝 deposit paid from 活期宝 is never checked being revoked through the 撤单 entry on the fixed-term home screen. We want a test that cancels such a deposit the way a user does and sees where the money goes back to. Without it, a breakage in this path would go unnoticed.

In CancelOrderTest, `tap` touches the middle of the view in a dialog that shows the given words, once the dialog's window has been laid out. `chooser` looks through the shown dialogs for a showing `WithdrawalsDialog`, the one that asks where the money goes back to. Both are private. The new FixedTermTest case needs exactly these steps. It opens the withdrawals list from the home screen and taps the row's handle. Then it waits for the chooser and taps in it. Since the deposit was paid from 活期宝, the money can only go back there.

I could copy the helpers into FixedTermTest, but two copies of the touch-at-middle logic would drift apart. FixedTermTest already uses other tests' static helpers, such as `PasswordTest.shows` and `LoginTest.await`. So I make `tap` and `chooser` public static and leave their bodies alone. The test should check the listed amount, then that the chooser appears, and probably that the book's cash and the list reflect the revoked deposit afterwards.